The Apollo types in the packages UDP view model are imported under short aliases (`e_2` for `ApolloResponse`, `w0_2` for `Optional`). Those names say nothing about what they refer to. A reader has to scroll to the imports to learn that `w0_2.present(...)` builds an Apollo optional input or that `EGResult<e_2<...>>` wraps an Apollo response. The same aliases appear in other packages and shopping files. The goal is for these files to read with the real Apollo type names, so the code is easier to review and maintain. Behaviour must not change.

Right now this view model imports `com.apollographql.apollo.api.ApolloResponse as e_2` and `com.apollographql.apollo.api.Optional as w0_2`. The call sites use those aliases directly. The step indicator call passes `orchestrationReference = w0_2.presentIfNotNull(stepIndicatorMultiSessionId)`. The FenteLix subscription types its lambda parameter as `EGResult<e_2<FenteLixQuery.Data>>`. The bag and seat `AncillaryCriteria` both wrap `flightsDetailComponentCriteria` and `source` in `w0_2.present(...)`. All of it works; it is only hard to read. Other files in the same area carry the same aliases, and a shopping interceptor uses further ones for the interceptor, chain, request and operation types. I want to clear them all together so the naming stays consistent.

For `ApolloResponse` I just drop the alias and write the type name in the subscribe lambda. For `Optional` I could do the same, as the other packages files do. Here, though, I keep an alias and name it `ApolloOptional`. An unqualified `Optional` in a file that already leans on RxJava (`mapOptional`) and Kotlin nullability is easy to misread as `java.util.Optional`. It may also collide with another `Optional` in scope, which I still need to check against the rest of the file's imports. A descriptive alias removes both risks and keeps the intent plain at each call site. So the call sites become `ApolloOptional.presentIfNotNull` and `ApolloOptional.present`. The other files, where there is probably no such ambiguity, can use the plain `Optional` name.

This is a pure rename. `present` still wraps the value unconditionally. `presentIfNotNull` still yields an absent value when the multi-session id is null. The `AncillaryCriteria` fields, the `"App.Packages.FH.RateDetails,P,30"` context string, `Int.MAX_VALUE` page size and empty `journeyContinuationId` all stay exactly as they are. The one thing to watch is that no leftover `e_2` or `w0_2` reference remains anywhere once the alias lines change, because the file would then fail to compile. I also need to make sure no other file imports `Optional` plainly next to a different `Optional`.

There is no new behaviour, so no new test is needed. A successful build is the main check, and the existing view model tests should pass unchanged. If I add anything, it would be to confirm that a null `stepIndicatorMultiSessionId` still produces an absent orchestration reference. I would also confirm that the bag and seat criteria still carry `PACKAGE_INFOSITE` as a present source.